The language picker's list adapter is built on an in-house adapter base, a custom holder type, its own callback wrappers and string helpers, rather than on the standard RecyclerView adapter API. That makes it awkward to attach to a RecyclerView, and awkward for Kotlin callers to hand it a selection callback. The other list adapters in the app are getting the same treatment. The adapter should be an ordinary RecyclerView adapter that takes a plain Kotlin function as its selection callback. What users see must not change: the "Name (Region)" split and styling, the two layouts, and the click handling.

Today `LanguageAdapter` extends `AdapterNotifier`. Its `onBindViewHolder` receives a `BaseViewHolder`, and its `onCreateViewHolder` receives a `RecyclerView` as the parent. The selection callback is odd: the field is typed `OneArgFunction`, but the constructor takes an `ArgBoundLambda`. Name handling goes through `StringHelpers.indexOf(name, "(", 0, false, 6)`, `StringHelpers.trim(...).toString()` and `StringHelpers.replace`. Null checks go through `app.support.Intrinsics`. None of this is the platform or Kotlin runtime API, and that is why the adapter cannot simply be dropped onto a RecyclerView or fed a Kotlin lambda.

I want the class to extend `RecyclerView.Adapter<ViewHolder>` directly. The overrides then have to match the framework signatures: `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The parent really is a `ViewGroup` in the framework contract, so narrowing it to `RecyclerView` was never right. It also would not count as an override of the real method.

For the callback I'll use `kotlin.jvm.functions.Function1` for both the field and the constructor parameter. That removes the mismatch between the two types and lets Kotlin call sites pass a lambda as-is. For null checks I'll use `kotlin.jvm.internal.Intrinsics`, which keeps the `checkNotNullExpressionValue` and `checkNotNullParameter` calls with the same messages.

I could keep `AdapterNotifier` and only loosen its signatures. But then every adapter would still inherit a custom layer that adds nothing the framework doesn't already provide. The sibling adapters (`SecondVideosAdapter`, `SelectionState`, `MediaAdapter`) are moving to `RecyclerView.Adapter` in the same way, so doing the same here keeps things consistent.

The string helpers become plain `String` calls: `indexOf("(")`, `substring`, `replace` and `trim`. With a start index of 0 and case sensitivity on, the old `indexOf` call should find the same first "(" as `String.indexOf`. The meaning of its trailing 6 is unclear, but nothing in the logic depends on it. One place needs care: Java's `String.trim` strips characters up to U+0020, and the helper's trim may use a different notion of whitespace. For language names that are well-formed ASCII-style labels, the results should be identical. I'll still check the language list for unusual spacing. The split logic itself stays as it is. The first "(" divides the name; the left part is trimmed; every "(" and ")" is removed from the remainder before it is trimmed. A name without parentheses still leads to the else branch that hides the third view.

Other code has to follow. The holder classes cast in bind, `oneTimeHolder` and `itemHolder`, must now extend `RecyclerView.ViewHolder` instead of `BaseViewHolder`; that needs a look in their own files. Every place that constructs `LanguageAdapter` must pass a `Function1` and not an `ArgBoundLambda`. Whatever still imports `AdapterNotifier` or `BaseViewHolder` has to be found. Those classes can only go once nothing else refers to them.

A test should fix the visible behaviour for both kinds. For kind 0 with "English (US)", the second view shows "English" and the third shows "US" and is visible. A name without parentheses leaves the third view gone. A name with extra parentheses in the remainder has them stripped. The non-zero kind should still apply its span styling when a "(" is present. Clicking a row should call the `Function1` with the matching `LanguageModel`. Rebinding a recycled row should reset its visibility and its listener.